The async callback handler exposes its request outcome only through single-letter accessors: c() for the result status, e() for the error message, d() for the error code and f() for the response body. Every model that forwards a failure or parses a response calls these, and nothing at the call site says which value is which. That makes the models hard to read and easy to get wrong, for instance by swapping the message and the code. The handler's accessors should have descriptive names, and every model should use them, with behaviour unchanged.

In LiveModel, each request builds an anonymous VLAsyncHandler<String> and overrides onResult. On failure, if a handler is present, it calls handler.notifyFailure(c(), e(), d()). On success it either reports true and ignores the body, or it reads f() and parses it, using json2Obj into LiveStop in one case and getJSONObject plus getInt on "open" in another. The comments above these blocks also talk about c(), e(), d() and f(). Those names only work because the reader already knows the mapping. The argument order of notifyFailure is what tells you c() is the status, e() the message and d() the code.

The fix is to give these accessors descriptive names on VLAsyncHandler itself: getRes(), getErrorMessage(), getErrorCode() and getResult(). Then I update every caller. I could add wrapper methods in BaseModel, or local variables in each callback, but that leaves the cryptic names as the real API. It would also need repeating in every model, including ReportModel, which extends WboModel and not BaseModel. Renaming at the source is the only place that fixes all callers at once. I keep the argument order and the this.f() style call intact, so only the names change.

Edge cases are about keeping behaviour, not adding it. Null-handler checks stay where they are. The liveOpen block still leaves the flag alone on failure or when "open" isn't 1. I won't touch the odd spots I notice elsewhere, such as ReportModel parsing before its success check. That belongs in a separate change. Comments that name the old accessors get reworded to the new names so they stay accurate.

Other files have to change with it. LuckTurnModel, OrigamiModel, RoomMicListModel, ReportModel and ChargeModel all call the same accessors, and probably more models do too. Every reference has to move, or the build breaks. I also need to check whether anything outside the models, such as subclasses of VLAsyncHandler, overrides or calls the old names. A compile of the whole project is the main check. Beyond that, a test should pin down that a failing request still passes the same status, message and code to notifyFailure in that order. It should also check that the success paths still parse the same body, for example LiveStop from the stop response and the "open" flag.